The QoS graph panel still uses the old numbered types: DeviceSelectorPanel2 for its device and interface selector, CommonSwitch2 for the selected device, and BasePanel2 for the page returned from getTaskToLaunch. The rest of the UI is moving to the renamed types, so this panel has to follow or it stops lining up with the pages around it and with the selector's return types. It should work exactly as it does today, with the same filter pattern, list type, and ConfigStore lookups for graph items and units. Only the types it refers to should change.

ValidationCallback builds the "QoS Graphs" page. It creates a DeviceSelectorPanel2 with the filter ">Reports>QoS Graphs..." and list type 1. Later it reads back the selected device as a CommonSwitch2 and the selected name. From these it gets a ConfigStore to list graph items and to read or write the current unit. getTaskToLaunch is declared to return BasePanel2. The same kinds of pages are being moved over: QosReportsPage, QosStatisticsPage, TimeRangePanel3 and VoiceWizard. They move to DeviceInterfaceSelectorPanel, DeviceBase and PageBase. Once that happens, this class no longer matches its neighbours, and the selector's getSelectedDevice probably no longer hands back a CommonSwitch2.

The fix is a straight type swap, not a change in behaviour. graphSelector becomes a DeviceInterfaceSelectorPanel, built with the same four arguments (context, null, null, this). The setFilterPattern and setListType calls stay as they are. The local `sw` in loadGraphItems, currentUnit and setCurrentUnit becomes DeviceBase. getTaskToLaunch returns PageBase. I could keep casts back to the old types, but that only works if the old classes still exist and the objects still match them. The other pages switch outright, so I'll do the same. No adapter is needed.

There are two things I need to check. First, ChartTypePanel: getTaskToLaunch presumably overrides a method there, and that base declaration has to return PageBase. If it doesn't, my PageBase return type must still be legal for the override. Second, DeviceBase must still have getService(Class, Object). The sibling pages call it the same way, so it very likely does. The lazy classForName("unnamed.ConfigStore") cached in remoteClass stays untouched. The body of getTaskToLaunch, with its DSCP low, high and selected values, shouldn't need edits beyond the return type. I'll still check whether it builds or casts to BasePanel2 anywhere inside.

Compiling is the main check. A light test should confirm that the page still builds its selector with the QoS Graphs filter and list type 1. It should also check that loadGraphItems, currentUnit and setCurrentUnit still ask the selected device's ConfigStore for the selected name, so the graph items and "Bytes"/"Packets" unit handling come out the same as before.